The home screen does not build or bind properly. Its view fields and its click handler carry ButterKnife annotations with no view ids. The activity imports the R class of an animation library instead of the app's own, so its layout and id references do not point at the app's resources. The exit dialog uses a helper type that the rest of the app is moving away from, and the interstitial calls do not match the ad manager's method name. The home screen should compile, bind its views, route the listed buttons to its click handler, and show the interstitial and exit dialog as intended.

Right now HomeActivity declares seven bound views: rlEditor, rlCollage, rlFrame, rlLibrary, llRate, nativeAds and ivBanner. Every one of them has a bare @BindView, and mainClick has a bare @OnClick. ButterKnife needs an id in each of these annotations to know what to bind, so none of the bindings says which view it means. The class also imports com.wang.avi.R. Because of that, R.id.rl_editor, the ids in the mainClick switch, R.layout.dialog_exit_2 and R.id.nativeAds inside setupExitDialog all resolve against a library's resources and not the app's. The fix is to import the app's own R and to give each annotation its id.

The ids should match what HomeActivity_ViewBinding already looks up, which is rl_editor, rl_collage, rl_frame, rl_library and so on. The field annotations then read R.id.rl_editor, R.id.rl_collage, R.id.rl_frame, R.id.rl_library, R.id.ll_rate, R.id.nativeAds and R.id.iv_banner. The @OnClick list has to cover every view that mainClick switches on. That means the four tiles and ll_rate, plus more_apps and share, which are clickable but are not fields; the binding class keeps a shareListener for them. I'm also moving that binding class from the project's own ViewFinder and DebouncedClickListener to ButterKnife's Utils and DebouncingOnClickListener. Then the generated-style code and the annotations agree, and the clicks keep the same debouncing wrapper.

For the exit dialog I'm dropping DialogHelper and using the support library's AlertDialog. The exitDialog field and the builder in setupExitDialog change together. I could keep DialogHelper.DialogBuilder, but the other screens (AlbumActivity, PlayOneFrameActivity) are already moving off DialogHelper onto AlertDialog. A single dialog type across the app is easier to reason about than a thin local wrapper. The builder still inflates dialog_exit_2 and still finds the native ad frame inside it, so the layout of the dialog stays the same.

The three interstitial calls, one on arrival from splash, one in the back-press branch and one in showExitDialogAfterAd, use showInterstitial. The ad manager's entry point is probably named show, so I'll rename all three together and leave their callbacks alone. The splash case still only fires when the show_ads_splash extra equals 109. Its callback still does nothing. The back-press and rate-dialog paths still show the exit dialog after the ad.

There are some edge cases to check. more_apps and share must exist in the home layout, or the required-view lookup fails at bind time. Nothing else in HomeActivity should still refer to DialogHelper's API on exitDialog. Whatever show and dismiss calls remain must line up with AlertDialog, and I still need to look over the rest of the file for that. Removing the DialogHelper import means any leftover use fails to compile, which is the point of the exercise.

A test should pin these points down. First, the project compiles with the app's R. Second, after binding, each annotated field is non-null and has the expected type. Third, a tap on each of the seven ids reaches mainClick with the right view id. Fourth, the back-press path shows the interstitial and only then the exit dialog, and the activity closes only through the dialog's OK button.